The encrypter class for direct AES encryption of JWE objects does not line up with the Nimbus JOSE+JWT API it is built on. It extends, implements and calls types under unclear names, like o_2, l_2, e_2, Session, EncryptedParts, SymmetricKey and ByteUtil. Callers holding a standard JWEHeader or OctetSequenceKey cannot use it directly, and the code is hard to read or check. It should work against the library's public JWE types, with the same behaviour: accept only DIR, require the key length to match the encryption method, and use the shared key as the content key.

Today AesEncrypter extends o_2 and implements Encrypter. Its encrypt method takes a Session header and returns EncryptedParts. It first checks that the header's algorithm equals EncryptionAlgorithm.DIR, and if not it throws a JOSEException whose message comes from e_2.c. Next it compares enc.keyBitLength() with ByteUtil.bitLength of the key's encoded bytes, and on a mismatch throws KeyLengthException carrying the expected length and the method. Finally it hands the header, clear text, key, a null encrypted key and the JCA context to l_2.c. One constructor also accepts a SymmetricKey and turns it into an AES SecretKey. The logic is fine. The trouble is that every collaborator has a name that says nothing, and the header, parts and key types do not match what the rest of the library expects.

The fix is to bind each collaborator to its library counterpart. o_2 becomes DirectCryptoProvider, Encrypter becomes JWEEncrypter, Session becomes JWEHeader, and EncryptedParts becomes JWECryptoParts. EncryptionAlgorithm becomes JWEAlgorithm, and EncryptionMethod now comes from com.nimbusds.jose. The unsupported-algorithm message comes from AlgorithmSupportMessage.unsupportedJWEAlgorithm, and the encryption call goes to ContentCryptoProvider.encrypt. The key-length check uses cekBitLength and ByteUtils.bitLength, and the key-based constructor takes an OctetSequenceKey. I could keep the local types and add adapters to the library ones. I reject that because the encrypt signature has to match the JWEEncrypter interface exactly to be usable, and a second layer of wrapper types would keep the confusion this task is meant to remove.

The behaviour must not shift. The algorithm check still runs before the key length is looked at, so a non-DIR header fails with the algorithm message even if the key is the wrong size. The length check is an exact inequality, so a method needing 256 bits rejects a 128-bit key, and the exception still reports the method's expected bit length. The encrypted key stays null, because direct encryption uses the shared key as the content key. Constructors that take raw bytes still wrap them as an AES SecretKeySpec.

The same renaming has to happen in the sibling classes in this package. RsaEncrypter moves to RSACryptoProvider, RSA1_5, RSA_OAEP, RSA_OAEP_SHA2, ContentCryptoProvider.generateCEK and Base64URL. AesDecrypter moves to CriticalHeaderParamsDeferral.ensureHeaderPasses and ContentCryptoProvider.decrypt. EcVerifier moves to ECDSAProvider, ECDSA, ECChecks and Curve. Callers that build AesEncrypter from a SymmetricKey probably need to pass an OctetSequenceKey now, and I still need to look through the project for other uses of the old types, such as the getJCAContext accessors with short names.

Tests should pin down several cases. A DIR header with a matching key yields parts whose encrypted key is null and that decrypt back with AesDecrypter. A non-DIR algorithm throws JOSEException even when the key length is also wrong. A 128-bit key with a method needing 256 bits throws KeyLengthException that reports 256. The OctetSequenceKey constructor should give the same result as passing the equivalent SecretKey.